The documentation on FeatureFlagSupplier still calls its producing method b(), but providers across the project are now reached through get(). The comments should name the method readers will actually find and call, so the class header and field notes stay accurate.

FeatureFlagSupplier's comments name b() in three places. The class header says every call to b() gets the same FlagStore2. The index field says it picks the branch in b(). The source field warns that a bad object makes the first b() call fail with ClassCastException. The surrounding code is moving from lsj and its b() method to javax.inject.Provider and get(), as in WindDownBackupDataEntryHelperFactory, SupplierFactory and WindDownModuleProvider. So b() in these comments now points at a name the reader will not find. I want to fix the wording, not add a note about the rename, because the comments describe current behaviour and should simply use the current name.

All I change here is comment text. The branches for index 0 to 19, the default branch, the kzw and FlagStore2 casts, and the jyf.L step for booleans stay as described. Since nothing behaves differently, there is nothing new to test beyond the project still compiling. Other comments that still say b(), such as the note in WindDownModuleProvider's case 11, need a look too.